The type 1 story fragment test waits by draining the main looper with the Robolectric clock standing still. The page timers never advance in step with the real waits, or a running frame moves the clock itself. This test should drive time the same way the stories parent fragment test does, so its waits behave predictably and agree with that suite.

Right now awaitUntil in ZStoryFragmentType1Test repeats up to 100 times. Each pass it calls idle() on the main looper, checks the condition, and sleeps 50 ms of wall time. idle() runs only what is due and does not move the scheduler clock, so a timed page advance never comes due. If the Choreographer is left running, its frames probably move the clock on their own, so a single wait could play a page's whole timer. ZStoriesParentFragmentTest already handles this. It pauses ShadowChoreographer in a @Before and moves the clock explicitly, and its step is also becoming 50 ms. That matches the 50 ms sleep, so the test clock runs about as fast as the wall clock.

I'll add a @Before that calls ShadowChoreographer.setPaused(true), and switch the wait to idleFor(Duration.ofMillis(50)). Both need imports, plus one for Before. With 100 passes, the simulated time a single wait can cover is bounded. What should be pinned down: a page moves on only after its timer elapses, and the group moves on only when its last page ends, not sooner from runaway frames.